The offline event code does not agree on whether processed state can be null. `Processored` requires a non-null state type, but `EventService` and `EventProcessor` accept a nullable one, and `EventProcessor` declares its states as `Maybe<O?>` and `Single<O?>`. Rx types cannot carry null anyway.

State types should be non-null everywhere, with a missing state shown as an empty `Maybe`. The event service, processors and public offline entry points should then compile and type-check together.

Today `EventService.process(event)` resolves the processor through `Processored<T, O>` and hands off to the two-argument `process`. That applies the event to `processor.currentState` and saves the result with `saveState`. `undo` takes the cascade path when `deleteCascade` is set. There, once the later events are reverted and deleted, it loads `initialState` and saves it. The type parameter `O` on these functions has no bound, yet `Processored` declares `O: Any`, so the `where T: Processored<T, O>` clause asks for a bound the function does not promise. `EventProcessor` makes this worse by typing its states as `Maybe<O?>`, which suggests a null can flow through `Maybe` or `Single`. RxJava does not allow that.

I could loosen `Processored` instead. That would push nullable types into places that can never hold null, so I am tightening everything to `O: Any`. `EventProcessor` will expose the two states as `getInitialState()` and `getCurrentState()` returning `Maybe<O>`, and `apply` will take `Maybe<O>` and return `Single<O>`. "No stored state yet" becomes an empty `Maybe`, which `apply` must accept.

Every `EventProcessor` implementation has to follow the new signatures, and call sites must use the getter functions. `Processored` probably needs to become public, because it now appears in the signatures of public `EventService` functions. The `undo` cascade still sets `state` only when saving the initial state succeeds.

Tests should pin down two things. First, `process` with an empty current state still produces and saves a state. Second, a cascading `undo` restores the initial state and re-applies the related events in date order.